When the Zi course list screen leaves composition or restarts its load while a request is still in flight, the cancellation is caught like an ordinary failure. The screen then shows an error message and clears the loading flag even though nothing failed. Cancellation should leave the error and loading state alone.

The load in ZiCourseListScreen runs inside a coroutine, probably a LaunchedEffect. It sets items and isGuest on success. Its catch block takes any Exception and writes error.message, or a localized fallback from AppStrings, into errorMessage. The finally block always sets isLoading to false. CancellationException is a subclass of Exception, so a cancelled load is reported to the user as an error. Worse, if a new load has already started, the old coroutine's finally can set isLoading back to false while the new request is still running.

I'll rethrow CancellationException before the error handling, so cancellation spreads normally. I'll also guard the finally block with the coroutine's isActive, so only a coroutine that is still live clears the loading flag. Catching narrower exception types instead would risk letting real network errors crash the screen. A test should check two things: cancelling mid-load leaves errorMessage untouched, and a normal failure still shows the message and stops loading.